On the certification status screen, the application time shown next to each access request is wrong for afternoon and evening submissions. A request made at 15:30 is displayed as 03:30, which is ambiguous and looks like the middle of the night because no AM/PM marker is shown. Users checking when they applied need the correct 24-hour time, e.g. "申请时间：2026-11-20 15:30:00".

CertificationListAdapter formats each request's createdDt, a millisecond timestamp stored as a string, with a SimpleDateFormat pattern of "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker, so any time after noon loses the information that it is PM. The fix is to use HH, the 0–23 field. I could add an AM/PM marker and keep the 12-hour clock, but the rest of the string is a plain numeric timestamp, and the 24-hour form matches it and is what Chinese users expect. Midnight is affected too: hh shows 12, HH shows 00.

For the test, I extend applicationWithRegionAndPhotosIsSubmitted in CertificationTest. Before CertificationActivity builds, I overwrite createdDt on the first accessRequests entry in the fake Backend with the epoch millis for 2026-11-20 15:30:00. I then assert that the screen contains "申请时间：2026-11-20 15:30:00". An afternoon hour is needed because a morning time from 01:00 onward would pass under both patterns. I parse the expected value with the same default-timezone SimpleDateFormat that the adapter uses, so the test does not depend on the machine's timezone. The parse throws a checked ParseException, so the test method now declares "throws Exception".